In the video fragment's failure handler, the variable that holds the exception's class name is called `status`. The name suggests an HTTP status or state, so the branches that compare it against exception names read misleadingly. The variable should be named for what it actually holds. Behaviour must not change: the same messages and icons appear for every failure.

In `FragmentVideo`, the failure callback stores `t.getClass().getName()` in a local called `status`. It then checks for equality with "java.net.SocketTimeoutException" to show the time-out text and icon. Next, a `contains` check on three substrings shows the no-internet text. Otherwise the raw string itself is passed to `AppConstants.statusFailureCode` with the general error icon. The comment above already says the matching is by class name, not message, yet `status` hides that. It also sits oddly next to `statusFailureCode`. A rename to `className` makes each comparison say what it tests. It touches only the local at its six occurrences: the declaration, the equality test, the three checks in the `contains` chain and the fallback argument.

The sibling fragments have the same pattern and get the same treatment. `FragmentArticlesAll` uses `mThrowableMessage`, which is worse because it claims to be a message. So one consistent pass across these files is better than fixing this file alone. Because this is a pure rename, I keep every literal, branch and call exactly as it is. That includes the "Failed to connect to /" substring, which can probably never appear in a class name. That check deserves a separate look rather than being mixed into this one. A test should confirm that a `SocketTimeoutException`, an `UnknownHostException` and some other exception each still produce the same text and icon as before.